Key packets for customer systems whose registration now belongs to another device stay on this device. The background collector started with the device registration service reads raw record rows and pushes them through an older update action, so nothing drops the stale packets. Whenever the stored registration states change, this device should keep key packets only for systems that no other device has registered.

Today `collectRecords` reaches through the repository's `localDataSource` into the `AppDatabase`, wraps `recordQueries.selectAll()` in `channelFlow`, and shifts it onto the data source's dispatcher with both `flowOnContext` and `flowOn`. It then conflates the flow and collects it through `FlowCollectorAdapter(RecordUpdateAction(RecordUpdater(this)))`. The function is private, so the service's `init` cannot launch it and launches `FlowCollectTask()` instead. None of this looks at registration state, which is why packets for systems held by another device are never removed.

I'll build on `localDataSource.observe()`, the same stream the repository maps for `observerRegistrationState`, instead of querying the database directly. I keep the states whose `registrationState` is not `OTHER_DEVICE_REGISTERED`, map them to their `lantaZoId`, conflate, and collect with `OtherDevicePacketCleaner(this)`. The cleaner already deletes every packet whose id is not in that list and returns early when nothing is stale. I'm keeping `conflate`, because only the newest state list matters. One edge case: an empty list marks every packet as stale. The function becomes internal so that `init` can launch it, logging moves to kermit's `Logger`, and the repository's `localDataSource` has to be internal.

A test should emit mixed states and check that only packets for other-device systems are deleted, with duplicate ids handled. It should also check that no delete happens when nothing is stale.